Activities built on the shared base activity have no ready reference to themselves as a Context. The new image picker screens need one for adapters, image loading and content queries. Every activity should get it from the base class instead of each subclass setting up its own.

Today BaseActivity's onCreate calls super.onCreate, sets TAG from the class's simple name, and then goes on with its shared setup. Subclasses that need a Context for adapters, dialogs or the content resolver write `this`, or `ClassName.this` inside inner classes and listeners. The picker activities that host the new folder and image grid fragments probably want one shared name for that. I'll add a protected Context field, mContext, next to TAG and assign it `this` right after TAG is set. That way it is ready before the comment about getPageId running ahead of the subclass's own onCreate body.

I considered getApplicationContext(), but activity-scoped work such as ProgressDialog needs the activity itself. The field refers to the activity, so nothing should hold onto it past onDestroy. mContext is null before onCreate runs, so code reached from a field initializer must not use it. A test should check that mContext is the activity instance once onCreate returns.